Exporting pages as JPEG files should put them in the shared Downloads folder. On Android 9 and older, writing there needs the storage permission. Today the main screen has no way to ask for that permission or to act on the user's answer, so an export to Downloads cannot go ahead on those devices. When the user grants the permission, the pages should be exported right away, in the format and with the options picked on the export screen. When the user refuses, a storage-permission-denied message should appear and nothing should be exported.

Right now MainActivity's ViewModelProvider factory builds a ScanViewModel for that class and a CameraViewModel for every other class. Each CameraViewModel gets its own DispatcherProvider that writes to logs.txt. ExportConfig is a plain class that holds the target size, the repository and the output folder. The granted/denied logic already exists as case 27 of the TaskDispatcher that implements ProgressCallback. It launches through CoroutineLauncher with a SuspendBlock, but the activity registers no permission request whose answer reaches it, so the answer to a storage permission request has nowhere to go.

I plan to make ExportConfig a ViewModel. That gives it a viewModelScope for the export coroutine and keeps it alive across configuration changes. It also gets lateinit controller, format and options, which the export screen fills in before asking for the permission. The factory then needs a third branch, so the catch-all becomes export(). It points outputDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It builds an ExportController with a "pdfs" cache folder and a ProcessingNode created from the assets with tag 4, whose exact role is unclear to me. It also reuses the factory's single logger, which the CameraViewModel now shares.

The launcher must be registered as a field initializer, because registerForActivityResult has to run before the activity is started. The RequestPermission callback gets a Boolean. The Function1 TaskDispatcher is the natural place to handle it, so I am moving case 27 out of the ProgressCallback dispatcher and into that one. There it launches ExportPagesAction in the view model's scope. It loads the pages from the repository and uses the controller state's file name.

The callback reads exportConfig only when the answer arrives, after onCreate has assigned it, so the field initializer order is fine. On the granted path, format and options must already be set, or the lateinit properties throw. The denied path never touches them and only shows the message.

A Robolectric test should launch the permission request and answer it through onRequestPermissionsResult. For granted, it should check that the exported file lands in outputDir and that a page with no corners or colour mode comes out byte-identical to its photo. For denied, it should check that the latest toast is the storage_permission_denied string and that the controller state's format is still null.